WallpaperSetter is hard to read because several values appear only as bare numbers or opaque names. The paint is built from a raw flag value of 7, the error toast passes a duration of 1, the renderer interface has parameters called point, f and f2, the background fill color is parsed from a hex string, and the task is started with an empty array argument. Readers have to rely on comments or outside knowledge to know what these mean. The class should state its intent directly through the platform's named values and descriptive names, with no change in behavior, so it is easier to maintain.

Right now the static Paint is built as new Paint(7), and a comment explains that 7 stands for anti-alias, bitmap filtering and dither. The crop-error toast passes 1 as its duration, with a comment saying that means Toast.LENGTH_LONG, while the success toast just below already uses Toast.LENGTH_LONG. BitmapRenderer.render takes (Point point, Bitmap bitmap, float f, float f2), which tells an implementer nothing about what the floats are. The fallback bitmap is erased with Color.parseColor("#FFFFFFFF"), and the AsyncTask is started with execute(new Void[0]). None of this is wrong, but every spot makes the reader translate a literal.

In each case I use the named form, which has the same value. The Paint gets Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG, and the comment shrinks to the reason, smooth scaling, since the flags now name themselves. The toast uses Toast.LENGTH_LONG and the explanatory comment goes away. Opaque white parsed from "#FFFFFFFF" is exactly Color.WHITE, and the constant also skips parsing a string every time. Because execute takes varargs, a bare execute() passes the same empty array. The render parameters become screenSize, bitmapWidth and bitmapHeight. Java interface parameter names don't bind implementations, so CropRenderer and any other renderer still compile. Still, I should check that their parameter names and the call sites read consistently with the new names.

The same cleanup is being done in related helpers. StreamUtils compares against Integer.MAX_VALUE. ImageUtils uses Context.MODE_PRIVATE and the ExifInterface orientation constants. DisplayHelper uses TypedValue units and renames getRealMetrics2. WallpaperSaver and ReflectionUtils get clearer parameter and local names. I'm doing this file along the same lines so the codebase stays consistent.

Since nothing is meant to change at runtime, a test should pin exactly that. The shared paint's flags should still include anti-aliasing, filtering and dithering. A freshly created output bitmap in the fallback path should be filled with opaque white. A failed crop should still show R.string.crop_error as a long toast. The async flow should still reach onPostExecute and call AdManager.showInterstitial.